Every requester reads its last-sync value from the common timestamp tracker its own way. The calls include forOptions/lastSyncTimestamp, .timestamp, getSeconds, toApiValue and getTracker. Food plan requests should read the sync-from value in the same consistent form, as epoch seconds, like the other API callers.

Right now executeGetApiRequest builds a tracker object with CommonSyncTimestampTracker.forOptions(FOOD_PLAN) and passes tracker.lastSyncTimestamp() to FoodPlanApiClient.get. That is one of several different ways callers reach the stored timestamp. Others read .timestamp, getSeconds(), toApiValue() or getTracker(...).getTimestamp(). This makes it hard to be sure every endpoint actually sends seconds. I want each site to read the value with getTimestamp (or the existing getLastSyncTimestamp/get lookups) and convert explicitly with toSeconds(). That way the unit is visible where the value is used. I am not adding a food-plan-specific helper, so every call site can share one accessor.

The same conversion is needed in the user settings, food instance, club, food definition, banner, user and club goal callers. The client parameter type probably needs a look so that it matches what toSeconds() returns. A test should pin down that the FOOD_PLAN option is what gets read. It should also check that a zero timestamp still goes out as 0, which asks for a full download. Finally it should check that a stored time reaches the client as whole seconds.